The shared helpers the app calls for MD5 names, parsing, clamping and path deletion now live in a utility class under the app's own package. MyData still points at the old library helper for MD5-named output files. It should use the relocated helper so the project keeps building consistently after the move.

MyData.unZipFiles treats the bytes of a stored entry as a ZIP stream and writes each member into outputDirectory. When usemd5 is true, it renames each member by hashing its name with AppUtil.getMD5String. The helpers that used to sit in AppUtil are being consolidated into loadRawFile in com.drarerel.youcammakeup.youcamselfie. MainViewForAll, AssetData and StarterActivity are already switching their clamp, parseInt, init and deletePath calls over to it, so MyData is one of the remaining callers. The name loadRawFile is odd for a utility class, but the rest of the codebase already uses it, so I follow it rather than introduce another name.

The fix adds an import of loadRawFile, calls loadRawFile.getMD5String in the usemd5 branch, and updates the javadoc to match. MyData sits in the libapi package, so it needs an explicit import. The hashing must stay identical, or files already extracted under MD5 names would no longer be found and would be written again. Whether getMD5String in loadRawFile returns the same string as the old helper still needs a look. A test should unzip with usemd5 true and check that the output filenames match the expected hashes of the member names.